The dressing test for saving an outfit assumes that Chloé already owns a pet. It never checks that a pet freshly adopted at the pet shop can be dressed and saved. The test should adopt a poodle first, then dress it with a collar and a coat, then save. That way the adopt-then-dress path is covered.

PetTest already has the steps for driving the pet shop. `choose` opens the dogs' list and picks a pet by position, then returns the naming popup. `name` types into the name field and taps the last child of the form. `close` reads the SimpleFragment description and dismisses it. All three are private static, so DressingTest cannot use them. Copying that Robolectric and StandIn popup handling into DressingTest would mean two versions to keep in step. It is simpler to make the three helpers package-private, since both tests are in the same package. Their bodies stay the same.

In DressingTest I give Chloé more `petSlots` so the adoption is allowed. I build a PetShopActivity and wait until its list has four children. I adopt at place 0 under the name "Médor" and check the "Bravo, tu as adopté un animal !" message. Only after that do I fetch `pet`, so it refers to the new animal.

In the animal wardrobe I wait until one layer is drawn, which is the body. Then I tap the collar and wait for a second layer. The test must confirm that the saved layers hold both the p851 collar and the p853 coat.